Several screens, among them the bot default commands screen, post events through an unclearly named wrapper, `c_2.c().l(...)`. The wrappers are imported from different packages across files. The code should post through the standard greenrobot EventBus API directly, so readers can see what happens and all senders use one bus.

Right now, when a command is chosen in `BotDefaultCommandsScreen`, the callback wraps it in a `BotDefaultCommandEvent` and passes it to `c_2.c().l(...)`. The name does not say what it does. Judging by the call shape and the other screens, it is probably an accessor for a default EventBus instance with a post call. The same pattern shows up elsewhere, but `c_2` is imported from `zh`, `wj`, `ok`, `ol` or `vh` depending on the file. That makes it unclear whether all these senders reach the same bus the subscribers listen on. I will use `EventBus.getDefault().post(...)` directly instead of adding yet another wrapper. It is the library's own default instance, and it reads plainly.

The behaviour should stay the same: the event still wraps the chosen command and is still handed on rather than handled here. I swap the import in this fragment and in each other sender that uses the wrapper. Before deciding whether the `c_2` wrappers can be deleted, I still need to check whether anything else uses them. A test should confirm that choosing a command delivers a `BotDefaultCommandEvent` carrying that command to a subscriber registered on the default bus.